The channel tests repeat the same boilerplate. The CMCM friend assertion calls getFriendsAction twice to read one entry. Several tests rebuild the "start the activity an Intent names" step inline. The tests should read plainly, with each step written once, so they are easier to maintain.

In CmcmChannelTest the friends check builds its expected string from two separate calls to action("getFriendsAction"). Each call walks friendIds to index 0, once for "id" and once for "name". That is noisy, and it runs the action lookup twice. It also means the id and the name could in principle come from two different reads. I'll take the first friend JSONObject once and build "fb7 Eve" from that single object. The assertion stays the same.

The same tidy-up fits the activity-launch pattern. Both WeixinChannelTest and NotificationLaunchTest inline the Robolectric.buildActivity(Class.forName(component class)…).setup().get() chain. I'll move it into a protected static helper on JellyTestCase, which needs the Intent import there. Both callers then use it, and NotificationLaunchTest drops its Robolectric import. Behaviour must not change: the existing tests passing unchanged is the check. The helper still assumes the intent has a component, just as the inline code did.